The exit screen, Back_Activity, extends an activity base class whose name is unclear, h_2, and it uses its own dedicated native-ad listener. That makes it inconsistent with the other screens and hard to read. It should extend the standard AndroidX AppCompatActivity and share the common native-ad listener the other screens use, while keeping its current exit behaviour.

Back_Activity is the exit screen. It shows a banner and a native ad, and back does nothing, so the user has to choose exit or home. It extends h_2, imported from d.b.c, and passes a BackNativeListener into p5 when it builds the native ad loader. Home_Activity, My_Creation, MainMenuActivity and Activity_CategoryList are moving to AppCompatActivity, and My_Creation and Activity_CategoryList also move to a shared NativeAdLoadedListener in app.util. Leaving this screen on the old base class and its own listener would keep a second copy of the same ad-loaded handling. So I switch the superclass and the import, and construct NativeAdLoadedListener(this) where BackNativeListener was.

The new listener takes the activity in its constructor the same way. I still need to check that it fills the NativeAdLayout here the same way BackNativeListener did, since that class may have used ids specific to this screen. The other screens replace g.a() with super.onBackPressed(), but this screen's back handling should stay a no-op, so I have to confirm it doesn't rely on anything h_2 provided. A manual check should show that both ads still appear, that back is still ignored, and that exit and home still work.